When the Trade & Hold info lookup in the wallet screen's view model is cancelled, for example because the view model's scope is cleared, the cancellation is swallowed and treated as "no info". The coroutine then goes on to update state instead of stopping. A cancellation should still cancel. Real failures should keep hiding the banner as they do now.

In `WalletViewModel`, the coroutine that `viewModelScope.launch` starts wraps `tradeAndHoldInfo()` in `runCatching { ... }.getOrNull()`. `runCatching` catches every `Throwable`, so a `CancellationException` from the suspending call becomes `null`. The coroutine then carries on into `updateState`, as if the fetch had simply returned nothing. That breaks structured cancellation: work keeps running after the scope is cancelled, and it writes state on the way out.

I want to keep the "any failure means no banner" behaviour but let cancellation propagate. The smallest fix is to rethrow in `onFailure` when the throwable is a `CancellationException`, and keep `getOrNull()` for everything else. Switching to try/catch would also work, but this keeps the existing expression shape. `EarnMviViewModel` and `TradeHoldBannerRefresher` get the same rethrow in their try/catch blocks, and the refresher's comment needs to say that state is written only after a completed check. A test should cancel the scope while `tradeAndHoldInfo` is suspended and assert that `updateState` is never reached. A second test should check that an ordinary exception still hides the banner.